The generated model classes, such as BXUserAccountIncome, BXBanner, BXSalesClient and BXInsureProduct, do all their JSON reading and writing through JsonConverter2. We want these models to use the project's JsonConverter from com.obbelix.generic.rpc.convert instead, so that all models depend on one converter rather than a mix. The static get*Obj readers, the generic string and number field accessors, and the field setters should behave as they do now. Conversion failures should still be printed and give null. The only difference should be which converter class the models depend on.

In BXUserAccountIncome, every conversion goes through JsonConverter2. The static readers getAmountObj, getMsgObj and getTimeObj pull "amount", "msg" and "time" from a JSONObject. They call jsonObjectToObject with the target class, a null generic type, 0 and false. Any exception is printed and null is returned. The instance string and number accessors go through _getField the same way. The setter removes the key when the value is null. Otherwise it stores the result of objectToJSONObject(obj, obj.getClass(), false) and catches JSONException.

The other model classes repeat this pattern. The goal is for every model to depend on JsonConverter. So the work is to switch the import and each call site in each file to JsonConverter, keeping the same arguments. The call signatures in use are jsonObjectToObject(Object, Class, genericType, int, boolean) and objectToJSONObject(Object, Class, boolean). Before switching, I need to check that JsonConverter has static methods with those exact shapes. I also need to check that it treats a null input, the 0 argument and the false flag the same way JsonConverter2 does. If its conversions differ, callers would get different values even though the code compiles.

I am not going to add a wrapper or alias that forwards to JsonConverter2, and I am not going to change the converter behind the scenes. Either way, the models would still depend on JsonConverter2, which is what this work is meant to remove. Whether JsonConverter2 itself can then be deleted is a separate question. Other code probably still uses it, so that needs a search before anyone removes it.

A few edge cases need care. The BXSalesClient list readers pass List.class with an element type from _getGenricFieldTypeStatic. JsonConverter has to build typed lists from that element type the same way, or the elements stay raw JSON. The Integer, Long, Double and Boolean readers depend on the converter's numeric coercion: if JsonConverter narrows or widens numbers differently, a cast could fail. That failure would be printed and swallowed into null, so it would not crash, but it would silently lose data. The import sits next to JsonConvertible, and its order varies between files, which has no effect.

This covers every model class in the package, not just the ones I am looking at, so I need a project-wide search for JsonConverter2 to find every use in the models. For tests, I want a round trip for each type: set a value through the setter, read it back with the matching get*Obj, and get an equal value. I also want tests that a null JSONObject and a missing key both return null. A wrongly typed value should return null without throwing. A list field should come back with elements of the declared class, such as BXClientExtendAddressInfo.